The call-site hooks on RemoteCallInterceptor are named enterCallSite3 and exitCallSite2. The numeric suffixes carry no meaning and make the paired enter/exit calls look unrelated. I want them renamed to a plain, matching enter/exit pair, with every hook class updated, so the API reads clearly.

RemoteCallInterceptor exposes enterCallSite3, which returns early when isTracking() is false, and exitCallSite2, which skips that check and takes the call site from the thread state. Both take the same (String name, Class, Object) arguments. Their suffixes don't match and explain nothing. A reader of the hook classes has to guess that these two form a pair. The right names are enterCallSite and exitCallSite. I don't see a reason to keep the old names as deprecated aliases, but it is worth checking whether any other callers still use them. Neither method body changes. The isTracking asymmetry stays as documented.

Every call site has to move in the same change or the build breaks. That means RemoteCallTarget, PM34Callee and PM34JpTarget, including the PM34JpTarget Javadoc that names the old methods. I should search the project for any leftover enterCallSite3 or exitCallSite2, including reflective or string references. No new test is needed. Existing hook tests should compile and pass unchanged.